Two null-pointer crashes in the roasting controller need fixing. Replaying a recorded roast fails when a controlled measurement has no writable source attached. The reference-comment display also crashes when the current bean temperature is not yet known. In both cases the app should carry on quietly: skip restoring that source, or skip the comment check, and not throw. This matters most early in a roast or on setups without every output device.

In the replay path, for each control measurement, the code looks up its source unit and then passes findWritableSource(controlMeasurement) straight into initWritableSource together with the reset-gas threshold from preferences. When no writable source is configured for that measurement, the lookup probably returns null, and initWritableSource would then likely dereference it and fail. I will hold the lookup result in a local, and call initWritableSource only when it is non-null. I prefer a guard at the call site to changing initWritableSource itself, because the intent is plainly "nothing to restore." Checking there also keeps the method's contract unchanged for any other callers, which still need a look.

In the comment-rendering code, once a turning point exists, the code compares currentTemp.getAmount() against the reference temperature at the comment's time. It null-checks commentTemp but not currentTemp, and its own comment admits the history-hiding branch does check it. I will add the same currentTemp != null condition so both branches match. Tests should cover replay with a control measurement that has no writable source, and comment evaluation after the turning point while currentTemp is still null. Neither case should throw.